The dispatcher class MultiVariantLambda, which is compiled into the app, still has a default branch that does text-field scroll placement. That logic is a copy of Compose foundation's VerticalScrollLayoutModifier, and no app path reaches it. It drags library-internal types into the build for nothing. It should sit with the other library copies that stay out of the build, while every kind the app actually uses behaves as it does now.

Today MultiVariantLambda's `when` ends in an `else` branch. It casts its arguments to TextScrollLayout, PlaceableItem and PlacementContext, computes the cursor rect through ScrollerGeometry, and updates the scroller position before placing the child at the negated, rounded offset. As far as I can tell, only VerticalScrollLayoutModifier.java builds that kind (8), and nothing constructs it. So this branch is dead weight that ties the compiled class to copied foundation internals.

I could simply delete it. Instead I'm moving it verbatim into the `when` of MultiVariantLambdaLibraryCopies. That file already holds copied runtime and foundation pieces and is kept out of the build, so the scroller logic is kept for reference. I'll also extend its header comment to say why kind 8 lives there. This follows what I'm doing elsewhere: ScreenCallbackAdapter's raw-value default and MultiCaseSuspendLambda2's conversion default are also being stripped down to return Unit.

Once the branch is gone, MultiVariantLambda's `when` falls through to a trailing `return Unit`. An unmatched kind then yields Unit rather than throwing a ClassCastException. The copies file probably needs its imports checked for ScrollAxis and related names. A test should pin down that the existing kinds of MultiVariantLambda still produce their current results and that an unhandled kind returns Unit.